The triangle solver screen crashes when a field holds text that is not a number, such as a lone "." or "-": the click throws before either button's action runs. It can also break on a device set to a language whose number format uses a different decimal separator or other digits, because the results it writes back into the fields no longer read as numbers on the next click. Non-numeric text should count as an unknown value, just like an empty field. Formatted values should always read back, whatever the device language, so the solver works for every user.

Right now onClick turns empty fields into "0" and then calls Double.parseDouble on all six strings. A lone "." or "-" passes the empty check but makes parseDouble throw NumberFormatException, so neither the solve nor the reset action runs. The second problem sits in decimalFormat, built from the pattern "###00.00##" with the default locale's symbols. Its comment says the text it produces has to parse again on the next click. With a locale that uses a comma as decimal separator or non-Latin digits, that text would not match what parseDouble expects.

For parsing I'll use a shared parseOrZero in BaseActivity, which returns 0 whenever parseDouble throws NumberFormatException. The other calculator screens have the same pattern, so one helper serves them all, and a per-screen try/catch around six calls is avoided. Treating bad text as 0 fits the existing convention here: an empty field already becomes "0", meaning "unknown", so a stray "." gets the same meaning. I keep the zero-fill of empty fields, since it also controls what the screen shows afterwards. For formatting I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH), which fixes the digits and the decimal point. I won't change the pattern, because the grouping and digit rules in its comment stay as they are.

Edge cases: "-" alone, "." alone and similar fragments must all give 0 and must not crash. Valid negative or decimal inputs must parse as before. Both comments need rewording, because they describe the throw. A test should check that parseOrZero returns 0 for ".", "-" and garbage, and the real value for "3.5". It should also format 3.14159 under a comma-decimal default locale and expect "03.1416", then parse that back.